Spacing in the UI is set with hard-coded dp values scattered across files, for example the 4dp gap between radio buttons or checkboxes and their labels. These should come from the app's shared padding values instead, so spacing stays consistent and can be tuned in one place.

Right now LabeledRadioButton and LabeledCheckbox each put a clickable label next to the control and indent it with a literal 4.dp start padding. The app is probably moving to named padding values, since the assignments list is switching its 8.dp spacers to smallPadding from syvitec.android.ui. I plan to replace both 4.dp uses with tinyPadding. I'm assuming it means the same 4dp, but I still need to check where it is defined, confirm its value, and make sure it is imported or reachable from this file.

Once both uses are gone, nothing else in the file seems to need the dp unit. I'll remove that import to avoid an unused-import warning, and keep sp, which is still imported. Changing the definition of tinyPadding in one place would then also move these labels. A test or screenshot check should confirm that the label inset and click targets look the same as before.